The device model classes carry public accessors that nothing calls. DeviceBase has isDirty, getFolderPath and isLoading, and related classes have similar leftovers. This dead API widens what readers must understand and what must be kept working. The unused accessors should go, with behaviour unchanged.

In DeviceBase the fields dirty, folderPath and pendingLoad are still written by the code around them: the dirty reset, setFolderPath and setPendingLoad. The public readers isDirty, getFolderPath and isLoading look to have no callers. isLoading is the only one with logic, since it reports a load as unfinished while pendingLoad or snapshot is non-null. Before deleting it I need to confirm that no code depends on that check, including reflection or bindings that look methods up by name. The same kind of leftover getters and setters exist in LoadContext, DeviceDocument, UngroupAction and DeviceContents, so I'll clear those out together.

I'm keeping the DeviceBase fields and their setters. Internal code probably still reads them, so only the unused public surface goes. getResult stays on LoadContext because it is documented and used. There is no behaviour to test. What has to hold is that the project compiles and the existing tests pass. If a caller turns up outside the main sources, the method stays.